The release record list in the mine section still formats each commission entry's date through the standalone `dateFormat(millis, pattern)` call. Other screens already use the extension form on the timestamp. This list should follow the same convention so that all date formatting goes through one style, and it should display the same dates as before.

Right now `ReleaseRecordAdapter.convert` takes `item.created_at`, treats null as 0, multiplies it by 1000 to get milliseconds, and passes that plus a pattern string into a top-level `dateFormat` function. The surrounding work moves date formatting to a receiver-style helper on the millisecond value. `TrafficLogAdapter` gets the same treatment, and `MineFragment` calls `(it * 1000).dateFormat()`. So the two-argument free-function call here probably stops compiling, or at least becomes the odd one out.

The fix is to keep the expression the same and make the computed milliseconds the receiver, passing the same pattern argument. The null fallback to 0 and the `* 1000` scaling stay exactly as they are, so entries without `created_at` still render epoch 0 as before. I still need to check that the extension is defined on `Long` and is imported or visible here. A test should confirm that a known `created_at` renders the same string under the old and new call.